The block classes are littered with redundant casts. Examples are a doubled cast on the block construction, (Entity) null passed to the model render call, and (float)/(int) wrappers around plain literals. They add noise, hide the real values, and make the generated-style code harder to read and review. Remove the pointless casts so the code reads cleanly, while keeping behaviour, block ids, bounds and rendering exactly as they are today.

In this class the static block field is built with the chained setters and cast to BlockGallows2 twice in a row. The second cast adds nothing, because the first already gives the right type. The renderer passes (Entity) null as the first argument of func_78088_a. That cast would only matter if the call were ambiguous. I expect a single model render method taking an Entity there, though that overload question still needs a quick look before I drop it. The same patterns show up in the other mcreator classes, such as gallowsBlock, ironDoorFrame and the rotten wooden planks. There, (float) 0 and (int) (1) wrap plain literals and are better written as 0F or 1.

I'll keep the outer (BlockGallows2) cast. The setter chain most likely returns a plain Block, so a single downcast is still needed. I'm deliberately not restructuring the initialisation. The ordering of the static field before the static block matters in the sibling classes, so I'm only deleting noise. One edge case is swapping (float) 0.5 or (float)(-0.1) for 0.5F or -0.1F. Both give the same float value, so nothing changes numerically. Nothing else depends on these expressions. A test only needs to confirm that everything compiles and that registration ids, bounds and render rotation stay unchanged.